The letter placeholder in the text image view draws a white character on a light grey background. The contrast is poor, so the letter is hard to read. The placeholder needs a background dark enough that the white letter stands out clearly.

LetterDrawable.draw fills its bounds with Color.LTGRAY, then switches the paint to Color.WHITE and draws the letter at half the bounds height. White on light grey has very low contrast, so the glyph is barely visible. That defeats the point of the placeholder, which is to show a recognisable initial until an image loads or when none exists.

I could change the text colour to something dark instead, but the class comment describes the placeholder as a white character, and that may be what readers of the code and the design expect. So I keep the letter white and switch the background to Color.DKGRAY. The change stays within the existing palette of Color constants and touches only one call. I also update the class comment to say the ground is dark grey and why. Nothing else changes: the size, the centring and the shared paint stay as they are. A test would only need to check that the fill color drawn before the text is DKGRAY and the text color stays WHITE, probably by drawing onto a bitmap-backed canvas and sampling a corner pixel.